The playlist "remove selected songs" confirmation listener still refers to the old dialog helper type and the old toast utility. Other playlist code now uses the shared app dialog type and the current message helper. This listener should take the same dialog type as its callers and report a failed removal through the current helper, so the project builds consistently.

RemoveManyClickListener keeps a PlaylistApi, the dialog it was opened from, a label, a button, the playlist id, the selected keys and an index. On click it starts a sync task that POSTs a "removeMany" action with those keys to "/api/my-playlists/" plus the id, and passes a PlaylistRemoveCallback. If building or starting that request throws, it shows "移出失败，请重试。" through ToastHelper. The `page` field and the constructor parameter are typed AlertDialogHelper. Neighbouring classes such as DeferredSelectRunnable and the rename listener now use AppDialog, so this class is out of step with them.

I am changing the field and constructor type to AppDialog and switching the failure message to TextSetter.showMessage. The request, the callback and the message text stay the same. I still need to check that startSyncTask and the PlaylistRemoveCallback constructor accept an AppDialog, and that every caller creating this listener passes one. A test should confirm that confirming the dialog sends removeMany with the selected keys, and that a failure shows the same retry message.